Incoming one-to-one call invitations are missed unless the user happens to open a chat screen first, so calls arrive unnoticed after launch. The one-to-one chat's IM notices, call invitations and early hang-ups included, should be handled from app start.

AppInitializer's startup path initialises MessageNoticeManager and MessageNoticeOverlay before the first-launch check, but nothing there touches C2CChatHandler. The handler probably starts listening only when getInstance() is first called, which happens when some screen needs it. Until then, custom messages such as a call invitation go unhandled. The handler is gaining cases 3101 and 3102. On 3101 it either posts to WaitCallQueue or opens the call room through RouteJumper with LiveRoomService as context. On 3102 it removes the call from the waiting list. These only help if the handler is alive from the start.

The smallest fix is to call C2CChatHandler.getInstance() next to the other notice managers, outside the first-start branch, so it runs on every launch. I place it before the DeviceService.isFirstStart check rather than with the SplashActivity-gated work, because a call can arrive on the very first launch too. Deferring to a chat screen would reproduce the bug. Because LiveRoomService is the routing context, it is worth checking that it exists this early. A test should show that a 3101 message received right after launch, with no chat screen opened, opens the waiting call room.